Differential DVH curves come out shifted: the first point already drops the first bin's volume, so the curve starts below 100% and reaches zero one bin too early. A differential histogram should start at the full relative volume. Volumes 6 and 4 should give fractions 1.0 and 0.4. Also, an unrecognised histogram type should be skipped instead of failing on an empty result.

In calculateDifferential the loop subtracts each bin's volume from the running vol before it computes vol / volTotal and stores the point. The first point therefore already excludes bin 0. With volumes 6 and 4 that gives 0.4 and then 0.0 where 1.0 and 0.4 are expected. The cumulative curve it is compared against starts at full volume, so the two disagree. I will move the subtraction to after the point is stored, keeping doseAccu's update where it is, and rewrite the method's Javadoc to describe the new order. The alternative is to keep the order and prepend a point at full volume. That would change the array length and upset callers that read the last bin, so I don't want it.

Separately, in the caller, bins stays null when type is neither "CUMULATIVE" nor "DIFFERENTIAL". Reading bins[bins.length - 1].x then fails. A null check with continue skips that histogram. Tests should pin the 6,4 → 1.0, 0.4 example, and should check that an unknown type is skipped without an exception.